The exit and reset confirmation dialogs pull their buttons, title and body from shared singletons whose names say nothing about what they hold. For example, `gameLambda` holds the exit title and `resultLambda` holds the cancel button. The text class is also named `HofTitleText` even though it supplies dialog titles and bodies. Readers can't tell from the call site which slot gets what. The names should describe each piece's role in its dialog, with no change in behaviour.

Right now the exit dialog in `GameScreens` passes `ScreenLambdas.resultLambda` as the cancel button content. It passes `gameLambda` and `lobbyLambda` as title and body. `SettingsContent2` uses `exitLambda` for the confirm button. The reset dialog uses `ComposableSingletons.teamLambda`, `roundLambda` and `buttonLambda`. These names look like screen or game concepts, but they wrap `DialogButtonContent` entries and `HofTitleText` kinds. That is how the exit body ended up under a name like "lobby", and it makes swapping title and body easy to miss.

I'll rename each singleton after its dialog and role: exit or reset, then confirm button, cancel button, title or body. I'll also rename `HofTitleText` to `DialogText`. Its kinds RESET, EXIT and EXIT_BODY stay the same. I'll keep every integer key and constructor argument exactly as it is, so composition identity is unaffected. This is a pure rename, so every reference across `GameScreens`, `SettingsContent2` and both singleton holders must move together. Other uses of `HofTitleText` probably need a check. A test only needs to confirm that each dialog still shows the same strings in the same slots.